The quick-hello callback on the chat page view still passes `hideQuickIcon` and `hasCompleteData`, which no longer match what the quick-hello panel needs. The panel now has to know whether to show its entry button and what the upload state is. The view contract should carry exactly those facts, so the view can render the panel correctly.

`ChatPageView.loadQuickHelloGirl` takes the hello content, the `QuickHelloHelper`, `hasQuickHello`, `hideQuickIcon`, `hasCompleteData` and `isCondition`. The view decides whether to hide the quick icon and reasons about "complete data". The panel's behaviour is now expressed as whether an entry button is shown and the state of an upload. Keeping the old names would make callers invert booleans or overload their meaning, which is error-prone. So I change the interface signature to `showEnterBtn` and `uploadState`, still Boolean, and keep the parameter count and the other arguments the same.

Because this is an interface, every implementor of `ChatPageView` and every caller of `loadQuickHelloGirl`, probably in `ChatPagePresenter`, must be updated in step. Care is needed where the old `hideQuickIcon` meant the opposite of "show". A check should confirm the entry button appears only when `showEnterBtn` is true, and that each `uploadState` value renders the matching panel state.